The add/edit product screen builds a product's average-cost row (TMPMPdtCostAvg) in two places: once when a new product is saved and again when an existing product is updated, after its old cost row is deleted. Both places carry their own copy of the same SQL, so a fix in one can easily miss the other. The two paths need to produce the cost row in exactly the same way, from the same single piece of logic, with no change to what ends up in the table.

Today the insert path ends with a hand-written INSERT ... SELECT into TMPMPdtCostAvg, keyed on tTmpMax. It picks the TMPMPdtPackSize row for that FNPdtID with the smallest FCPdtUnitFact (ORDER BY ascending, LIMIT 1) and takes FCPdtWeight as FCPdtCostLast, with IFNULL turning null into 0. FTPdtCode comes in as a bound parameter from tTmpPdt. The update path has an almost identical statement in tSQL8, keyed on LNxPdtID, after the earlier delete of the cost row. Both wrap execSQL in a try/catch that logs "C_SETxInitial:TMPMPdtCostAvg". The only real difference is which variable supplies the product ID.

That duplication is the problem. The comment above the insert explains the rule: at most one row, from the smallest factor, none if there are no pack sizes yet. The update copy relies on "as on insert" to explain itself. Nothing in the code keeps the two copies aligned, so I want one private method that owns the statement, the rule comment and the error handling. Both paths will call it.

The method only needs the product ID as a parameter. The code value still comes from tTmpPdt, which both copies already bind, so it must be reachable from class scope. I pass the ID as a String because it is spliced into the SQL text exactly as before. tTmpMax is passed directly, and the update path passes "$LNxPdtID", which renders the same text the old template produced. I could bind the ID as a parameter too, or also pass the code in as an argument the way the companion page now does. But keeping the interpolation and the single bound value means the SQL that runs is character-for-character what runs today, and that is the point of this change. The log tag stays "C_SETxInitial:TMPMPdtCostAvg" for both callers, just as both copies already logged it.

The edge cases carry over unchanged. With no pack-size rows the SELECT yields nothing and no cost row is inserted. A null weight becomes 0. When factors tie, which row wins is still up to SQLite, as it is now. Order matters too: the call has to stay after the pack sizes are written in each path. On update it also has to stay after the delete, or the product would end up with two cost rows. I leave both call sites where the old statements sat. In the insert path the call now closes the enclosing function. The other add-product page gets the same extraction separately, and the sale screen's hold-bill callbacks are being de-duplicated in the same spirit. Neither touches this class.

A test should save a product with pack sizes of factor 1 and 12 and check that exactly one TMPMPdtCostAvg row exists, with the factor-1 weight and FTPdtCode equal to the product code. It should also cover a null weight giving 0, and a product with no pack sizes giving no row. For the update path, change the pack sizes of an existing product and confirm a single cost row is rebuilt from the new smallest-factor size, rather than the old row lingering or a duplicate appearing.